The UI helpers for showing and dismissing dialogs, showing toasts, lazy creation, resource lookup and formatting are spread over several unrelated packages. Names like forum.config.repository, extensions, dialogs, delegates and common don't say what they hold. Each helper takes its target as its first argument. We want one clear home for each helper and a call style that reads naturally on the object being acted on, applied the same way in every fragment and activity.

BaseFragment2 imports createUnsafeLazy from common and dismissDialogSafely, showDialogSafely and showFragmentToast from extensions. Other classes get the same names from dialogs, delegates or forum.config.repository. The dialog and toast helpers BaseFragment2 uses are top-level functions with the receiver passed first, as in showDialogSafely(loadingDialog, childFragmentManager, tag). Having the same helper in several packages means some callers may pick up a different copy, and the argument-first style hides which object is acted on. I'm moving the UI helpers into app.ui, createUnsafeLazy into app.dialog2, and formatting helpers like orZero and capitalizeWords into app.format. I'm also turning them into extension functions on Fragment, DialogFragment and Context. I'm not keeping wrapper functions in the old packages, because that would keep the duplication I'm trying to remove.

In this file that means showToast calls this.showFragmentToast(message, isError), showLoading calls loadingDialog.showDialogSafely(childFragmentManager, loadingDialog.tag ?: "loadingTag"), and hideLoading calls loadingDialog.dismissDialogSafely(). The "loadingTag" fallback stays for a dialog whose tag is still null. Every other caller has to move too, including BaseActivity, BaseBottomSheetFragment2, MainJobService and RoomDiscoveryActivity.

One call needs care. Inside gateEnterRoomDialogFragment.apply, an unqualified showDialogSafely on supportFragmentManager may resolve against the wrong receiver. That spot still needs a closer look.

A test should confirm that the loading dialog shows with the fallback tag on first use, dismisses cleanly, and that the toast text is passed through unchanged.